Notification count events use bare numbers (1, 2, 3, 4) for their type wherever they are posted and received. Readers cannot tell what each number means without finding comments. A typo silently breaks badge updates. The event kinds should have clear, shared names across the app.

Right now NotificationCenterFragment picks which badge to refresh by matching event.type against 2 (back-in-stock) and 3 (watch list). Only comments, like the nearby one, explain those numbers. The same literals are posted from OneSignalManager, NotificationsViewMode and DistributorsStockViewMode. They are also checked in BackInStockFragment and NewsFragment. Nothing ties a sender's number to a receiver's number, so a wrong literal on either side compiles fine and simply never fires. I'll define named constants in com.peldevo.tour.common.util: news, back-in-stock, watch list and unread news. I'll use them at every post and every check. I'm not switching to an enum here because MessageCount's type is probably an Int in many places, and plain Int constants keep the event shape the same.

The values have to stay 1–4 so behaviour doesn't change. OneSignalManager's own `type != 2` and `type != 1` checks on its parameter are a different input, and I'll leave them alone for now. A test should confirm that each constant keeps its old value and that the fragment still updates the right count for each event.